The soil file chooser has no test confirming that it offers the expected soil sources (Soil Data Mart, CSIP Soils and the WEPS_baseline.mdb database). It should be verified that picking the database lists its soils and that choosing one yields a readable local soil file.

The test class already drives the chooser through helpers like open and choose, and an existing test checks that a CRLMOD management is downloaded into the cache under About.getWepsCacheDir(). Soil selection has nothing comparable, so a regression in how the Soil file type fills the JCB_Path combo, or in how the baseline database lists and extracts soils, would go unnoticed. I am adding a test for this rather than changing the chooser.

The test opens a chooser for WepsFileTypes2.Soil in Open mode and collects the JCB_Path entries as strings. It asserts they contain the three source names, and includes the full list in the failure message. I check membership rather than exact order so other entries do not break it. Then I select WEPS_baseline.mdb on the EDT through Gui.onEdt and assert JT_dirList has 3 rows. This pins the current database contents, so it probably needs updating if the data changes. Last, I choose "Keith silt loam.ifc", expect APPROVE_OPTION, and read the selected file from disk to confirm it contains the soil name. That proves the file was actually materialised, not just named.